Callers of the explore use case cannot pass LiveData holders typed to accept null values when they submit a show post or update a story edit. The public entry points and their helpers reject `MutableLiveData<Any?>`, which is what the repository side works with. The use case should accept nullable-valued LiveData so these flows compile and can report absent results.

Right now `submitShowPost`, `updateStoryEdit`, and the private helpers `createShowPost` and `saveStoryEdit` all take `MutableLiveData<Any>?`. The use case forwards these holders to `feedDataRepository.postShow` and probably to the story update path. Kotlin generics are invariant, so a `MutableLiveData<Any?>` created by the caller or expected downstream does not fit a `MutableLiveData<Any>` parameter. The doc comments already say results come back only through the LiveData, and that LiveData may itself be null. It also seems likely that a null value is a legitimate thing to post into it.

I am widening the element type to `Any?` and keeping the outer nullability as it is. I am not adding casts at the call sites, because unchecked casts between invariant LiveData types just move the mismatch somewhere else. Because of this change, the repository methods that receive these holders (`postShow`, the story update, and possibly `fetchFeed`) still need checking to confirm they accept `MutableLiveData<Any?>`. Every caller of `submitShowPost` and `updateStoryEdit` also needs to be brought in line. A test should confirm that posting a null value through the holder reaches observers, and that the `forceRefresh` pass-through is unchanged.